AnnotationProcessor.init carries its own JVM-host branch. It checks the class loader type and then lists class files from a class-path folder under the controller package. That puts test-host concerns into production code, and the folder listing only sees that one package. The scan should run one code path on device, and the JVM host should supply the class listing from outside production code.

Today init asks whether AnnotationProcessor's class loader is a BaseDexClassLoader. If it is, it enumerates a DexFile built from context.getPackageCodePath(). If not, it resolves mainScanPath as a resource, turns its URL into a File and lists that one folder's entries, stripping ".class". Those names feed the same loop. This branch exists only for the JVM host, yet ships in production. It also only sees direct files in that folder. I want init to build a DexFile and iterate entries() without any check, and to drop the now-unused imports.

To keep the JVM host working, I'm adding a Robolectric shadow of DexFile. Its constructor does nothing. Its entries() finds the class-path root from where AnnotationProcessor.class is loaded and walks that tree recursively, yielding dotted class names. That is broader than the old single-package listing, so the existing package filtering in the loop probably has to hold up against many more names. This needs a look. A test should check that init, run under the shadow, still registers the annotated controllers.